Downloads from the NSP server leave resources open. When a file download completes, the output stream is still open when the success callback receives the file. When a bitmap is decoded, the response body is never released. Both should be closed promptly so that files are complete and connections are freed.

In downloadFileFromNsp's onResponse, the output stream os is flushed before callback.onResponse(0, file) but never closed at that point. The callback therefore gets a file whose handle is still held by us. Flushing pushes out buffered bytes, but it does not release the descriptor. I'll close os right after the flush and set it to null. Any later cleanup that checks os (probably a finally or catch path, which I still need to look at) will then skip a second close. A failure during close also happens before the success callback, so it never reports success on an unclosed file.

In downloadBitmapFromNsp, rsp.body().byteStream() is passed to BitmapFactory.decodeStream and the body is never closed, which probably keeps the connection from being reused. I'll close the body in a finally block around the decode, so it is released even if decoding throws. Tests should check that the file is closed before the callback runs and that the body is closed after both a successful and a failed decode.